Logging calls in ReadReportViewModel and several other view models and ad helpers use unclear method names such as `Logger.ak(tag).ad(...)`. These should become the standard logger calls, with `t` for the tag and `d`, `i` and `e` for the levels. That keeps failure messages readable, consistent and easy to maintain across the codebase.

In ReadReportViewModel, two catch blocks log failures through `Logger.ak(tag).ad(...)`. One is in the reading-time report and the other in the reading-page task config request. Each prints the stack trace and then a Chinese message with `throwable.message`. The names `ak` and `ad` are unclear. Other files use `Logger.t(...)` with `ad`, `ag` or `ae`, so the same tagged-logger API is spelled several ways. I want one convention everywhere: `t` for the tag, plus `d`, `i` and `e` for the levels.

Here I only swap `ak`→`t` and `ad`→`d`. The message text, the `tag` argument, the control flow, the `null` return and the `taskReport` return stay the same. The same rename is needed in WithdrawViewModel, FinishViewModel, UserTaskViewModel, DramaViewModel, RiskDevicesChecker, BasicMobMedia and the CSJ/YLH/BQT reward helpers, and probably in other files too. I still need to check that the Logger type really exposes `t`, `d`, `i` and `e` with the matching signatures, and that no `ak`, `ad`, `ag` or `ae` call sites remain. A build that compiles cleanly is the main check.